The model classes (Album, CnMessage, UrlConfig and others) and the helper classes (Globals, HttpHelper, Logger, ToastUtils and others) live in packages with unclear names, com.cn.jalnenex and com.cn.beldelix. We want them in packages whose names say what they hold, so the code is easier to navigate and maintain.

This activity imports Album, CnMessage and UrlConfig from com.cn.jalnenex, and Globals, HttpHelper, Logger and ToastUtils from com.cn.beldelix. Neither package name says what it contains. I am moving the data classes to com.cn.model and the helpers to com.cn.utils. Once the classes move, every importer has to switch to the new paths or it stops compiling. That covers this file and the other activities that use Record, User, Draft, Coach, Question, QuestionRoatingInfo, FileUtils and QiniuHelper. In this file only the import lines change; the code that uses those classes stays as it is.

One edge case is easy to miss. The album selector and the recorder pass the chosen album between them under the extra key "com.cn.jalnenex.Album.Selected", a string built from the old package name. I am renaming it to "com.cn.model.Album.Selected" in both places, because if only one side changes, the recorder gets null back. I still need to search the rest of the project for any other strings or reflection that spell out the old package names. A build plus a manual album-selection round trip should confirm that nothing breaks.